The profile ("Mine") screen leaks resources and can crash. When the head image is downloaded, the HTTP client's connections are never released. When a picked avatar file is scaled down and written back, the output stream is never closed. If the image cannot be decoded, the write step can throw a null pointer exception. The fix should make avatar download and saving release what they open and tolerate undecodable images.

Two places in MineFragment leak. The head-image download creates an httpClient, writes the response to a file and closes its streams in nested try/catch blocks. It never shuts down the client's connection manager, so each download probably leaves connections open. I'll call httpClient.getConnectionManager().shutdown() at the end of that block, after the stream cleanup and before the path is returned. In the avatar resize method, BitmapFactory.decodeFile returns null when the file isn't a decodable image, and the current code calls bm.compress anyway. It also opens a FileOutputStream inline and never closes it, so the compressed data may not be flushed and the file descriptor leaks.

For the resize, I'll declare the stream outside the try. I'll open and compress only when bm is non-null, and close the stream in a finally block with its own IOException catch, which needs the java.io.IOException import. Opening the stream only inside the null check matters. Opening it first would truncate avatarFile even when there is nothing to write. Tests should cover two cases. First, a non-image avatar file leaves the original file untouched and throws nothing. Second, a valid jpg or png is rewritten with its format chosen by extension and fully flushed.